Callers of ParseJson.parse across the activities, this one included, handle its success result inconsistently: some store it in a boxed Boolean, others pass it through Boolean.valueOf, and some comments say it returns text. All callers should treat it plainly as a true/false check, with no change in behaviour.

In this activity, both response callbacks store the result of ParseJson.parse(mContext, response) in a boxed Boolean named parse. The first callback then only reads MallDetailPOJO through Gson when that value is true. The value is unboxed straight away at the if, so the wrapper adds nothing. Elsewhere, callers wrap the same call in Boolean.valueOf, and comments in WalletActivity and OrderDetailActivity describe a text result that must read "true". Since the result is already assignable to Boolean, parse probably returns a boolean, and those comments are misleading.

I will declare parse as a primitive boolean in both callbacks here and keep the conditions and the rest of the bodies as they are. The other activities get the same treatment: drop the Boolean.valueOf wrappers and the single-use locals, and reword the comments. If parse ever returned null, the old code would fail at unboxing anyway, so that case behaves the same. Nothing observable should change. A test only needs to confirm that an accepted response still fills data and a rejected one leaves the defaults.